The FCM registration callback decides whether a fresh token is unchanged by reading the repository's local data source. That data source's accessors are being renamed and the repository's field visibility is changing. The callback must compile and still skip re-sending an already-registered token unless sending is forced.

When the task completes, the callback first checks the token with aj.j.A. That name is unclear, but it probably tests for blank, and on a match it reports Cleared. Otherwise it reports Unchanged when the token equals the locally stored one, the stored token is marked as sent, and forceSend is false. It reaches the local data source through useCase.fcmTokenRepository.localDataSource. In FcmTokenRepository that field is a private Kotlin constructor property. I am exposing it as a @JvmField val so the callback can read it directly as a field, rather than adding a pass-through method on the repository.

FcmLocalDataSource is moving to getToken and isTokenSentToServer. The callback has to use those names and keep the same logic. I need to check every other caller of getCachedToken and isTokenRegistered. Tests should pin down three cases: Unchanged for the same token when it has been sent and forceSend is false; a re-send when forceSend is true; and a re-send when the token matches but has not been sent.